Opening a received image in the full-screen image viewer shows a blank screen, even after the image has downloaded. The viewer should show the downloaded picture, both for images the visitor sent and for images received from the agent or a bot. At present visitors cannot view received images full screen.

Today ViewChatImagesActivity finds its file only through FileStorage.INSTANCE.buildFileName(fileName, time), using the message time from the intent. A received image, though, is probably downloaded under its message id and not its time. So for a received image the time-based name points to a file that does not exist. The file.exists() guard then skips setImageDrawable, and the ImageView stays empty. The visitor's own uploads are stored under the time-based name, so they still display.

I'll look first for the file named from the IMAGEID extra using FileStorage.INSTANCE.getFileName. If that file doesn't exist, I'll try the time-based name. Reversing the order would also work. Trying both names keeps the visitor's own files working without changing how anything is stored.

I still need to check two things. The callers that start this activity, such as openImage, must actually pass IMAGEID. I also need to see how getFileName behaves when the extra is null. A test should download a received image, open it through openImage, and assert that the viewer's ImageView has a drawable with the image's real width.